The episode adapter's bind code casts listener instances explicitly to View.OnClickListener and View.OnFocusChangeListener before handing them to the item view. These casts are redundant noise that makes the binding harder to read. The listener wiring should read plainly, with unchanged behaviour on every bind.

In the episode bind, I give the row's itemView a new ItemClickListener2 (with this, the episode, the holder and the tag 6) and a new FocusChangeHandler (with the holder and 3). Each is wrapped in an explicit interface cast. The comment above says the listeners are replaced on every bind so a recycled row never acts on its old episode. That comment stays true, because the same objects are still built and set each time. I am not changing the arguments or which listeners are installed, only dropping the casts. This only compiles if ItemClickListener2 really implements View.OnClickListener and FocusChangeHandler implements View.OnFocusChangeListener. I still need to confirm that in those classes.

SaisonAdapter has the same redundant cast around its own ItemClickListener2 (tag 7), so I am cleaning it in the same pass to keep the adapters consistent. Other casts nearby, such as the CharSequence ones on setText, are out of scope here. Since nothing changes at runtime, the checks are simple: the code compiles, and clicking or focusing an episode row after scrolling still targets the right episode.